Store types are split across several packages today: `v9`, `state`, `app.redux` and `app.store` each hold their own `Action2`/`Store`. Every caller should instead use the single `store` package with `Action`, so dispatching works the same way everywhere and the duplicates can go.

ChannelSetupConsumer imports `v9.Action2` and `v9.Store`. Its recommended-channels branch (caseId 0) builds a title map from the query data and `getMaxConfirmedReplayChannel()`, passes it to `shareService.setRecommendedChannelIds`, and dispatches the resulting `Action2` through `store.dispatcher`. Other callers point at `state`, `app.redux` or `app.store` for the same types. That scattering is the problem, so I'm moving everything onto `store.Action` and `store.Store`.

In this class I only change the imports and the declared type of the local `action`. The behaviour of both branches stays as it is. This depends on `setRecommendedChannelIds` returning `store.Action`, and on the `Store` type held in `store` exposing `dispatcher.dispatch` that accepts it. I still need to check both in the service and store sources. A compile of every touched caller is the real check. A light test should confirm that caseId 0 dispatches exactly one action built from the data and the replay limit, and that any other caseId is handled as an error.